In Task, the static int array named `counters` is misleading. It never counts anything. initStatics fills it with fixed values (0 and 1), and the code only reads them as a fallback index, as an offset from the end and as a flag test. Readers expect the values to change. Rename the field so its name says these are fixed values, with behaviour unchanged.

The array is created in initStatics with slot 0 set to 0 and slot 1 set to 1, and resetStatics clears it. Nothing shown ever writes to it otherwise. When `this.offset` is negative, slot 0 is the fallback index. When the index reaches or passes `Host.entries.size()`, the code subtracts slot 1 from the size to land on the last entry. Slot 0 also drives `Localizer.active`. Because the field is called `counters`, a reader hunting for where it gets incremented finds nothing. The comments that explain "with counters[1] at 1" only make the mismatch more visible.

I'm renaming it to `constants` and updating every use, including initStatics, resetStatics and the inline comments, so they agree. I could instead inline the literals 0 and 1, but the array is set up and torn down through initStatics and resetStatics. I'd rather keep that lifecycle and the same indices, and change only the name. The field is private, so nothing outside this class should need edits, though a quick project-wide search is cheap insurance. A test should pin the unchanged behaviour: a negative offset loads the first entry, an offset past the end loads index size minus one (index 4 for 5 entries), and `Localizer.active` stays false after initStatics.